On the phone payment screen, a payment password that contains an underscore is cut short when it is submitted, so the update uses the wrong password. The payment deadline notice can also show a negative number of minutes. Both should be fixed so passwords go through whole and the notice never shows a negative time.

The callback takes a string `str` and a pre-split array `info`, and branches on `info[0]` being "code" or "psw". `info` is probably `str` split on "_", so that should be checked. If it is, any underscore inside the password itself splits it again, and `updatePsw(info[1])` only gets the part before the first underscore. Rather than change the split for every branch, I will take everything after the "psw_" prefix with `str.substring("psw_".length())`. That relies on the "psw" branch meaning `str` starts with exactly "psw_", which I should confirm at the caller. The "code" branch keeps `info[1]` and `info[2]`. It also means an empty password after the prefix no longer depends on what the split produces for a trailing empty piece.

In the deadline notice, hours are only shown when `mTimeHour > 0`, but `mTimeMinute` is printed as is. So a deadline already in the past can show something like "-3". I will print the minute as 0 whenever it is not positive. Tests should check that a password with underscores reaches `updatePsw` unchanged, and that a negative minute shows as 0.